When I compress a PDF, or save a watermarked copy, the resulting file has pages twice as wide and twice as tall as the source. An A4 document comes back with pages four times the area, so it prints and displays at the wrong size. That undercuts the whole point of compression, which should only shrink the file. The output should keep each page's physical dimensions, matching the source to within about a point, while still being rewritten and smaller on disk.

Today convertToBitmaps renders every page at twice its size in pixels, because the OCR needs that resolution. exportPages then builds each PDF page from the bitmap's own pixel width and height and draws the bitmap at the origin. It treats pixels as points, so every exported page is double the source's media box in each direction. The rendering scale is a literal 2 in one method and is implied in the other, and nothing ties the two together.

I don't want to lower the render scale, since the OCR depends on it. Instead I'm pulling the factor into a single SCALE constant and having exportPages divide the bitmap size by SCALE to get the page size in points. Rather than drawing the bitmap at 0,0, I'll draw it into a Rect of that size so the image fills the page. That way the image keeps its full pixel density and the page gets the right physical size. One edge case: PdfRenderer reports page width and height as whole points. For A4, with its fractional dimensions, the round trip can lose a fraction of a point. The integer division by SCALE is exact here, because the bitmap was made at SCALE times those integers.

For tests, I'm adding a helper that reads each page's media box width and height through PDFBox. The compression test will capture the sizes before compressing and assert the output matches within a tolerance of 1 point. The cancel test also captures them, presumably to check the file is left untouched. WatermarkTest goes through the same export path, so it should compare the source's page sizes with the saved file's.